The camera preview listeners call Kotlin runtime helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.k`. Readers cannot tell what each null check does. The calls should use the descriptive runtime names so the intent is readable, and the project should behave the same way it does now.

In the upload-photo listener, the click handler first checks the captured activity with `Intrinsics.e(activity, "this$0")`. It then reads `previewLayout`, `folderButton` and `previewImageView`. For each one that is null it calls `Intrinsics.k` with the property name ("mPreViewLayout", "mFolderBtn", "mImageView"), followed by `throw null`. From how they are used, `e` is a parameter null check and `k` reports an uninitialized lateinit property. I'm mapping them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the standard names. I keep the message strings and the trailing `throw null` as they are.

The same renaming probably has to run across the sibling camera listeners and the gage dialog listeners, where `d_2` becomes `Intrinsics`, so the whole project resolves against one runtime class. I still need to confirm the `Intrinsics` import in this file. A test should check that a click with an unset view still throws, and that the exception names the same property.